The release screen test checks only that tapping a photo thumbnail starts the photo preview with the right "ID" extra. It never checks that the preview shows every selected photo and opens on the tapped one. That part of the feature needs test coverage so regressions get caught.

Right now the test taps a grid cell and catches the next started activity. It checks that the activity is PhotoActivity and that the "ID" extra is 1. Then it goes on to tap cell 0 and to use the item_grida_bt delete button. Nothing runs the preview itself, so if PhotoActivity ignored the extra or lost the selected photos, the test would still pass.

I plan to take the captured Intent and build PhotoActivity from it with Robolectric.buildActivity(...).setup(). From the activity I get the ViewPager by R.id.viewpager. I will assert that its adapter count is 2, which is probably the number of photos selected earlier in this test, and that getCurrentItem() is 1, matching the extra. That pins down both that all photos are shown and which page opens first. The test needs the support ViewPager import. No production code changes. I should still look at whether PhotoActivity reads shared state that the later delete steps in this test depend on.